TransState and its sibling models call shared helpers through an unclear package, j.c.b.d.i.a.gc0, that looks out of place in the app. These helpers should be reached from the app's own util package instead, so the code is easier to read and maintain.

Right now TransState.init checks whether the table has fewer than one row, reads "trans_state.json" through gc0.Z(context, ...), parses it with CacheHelper.options into TransState[], and saves every row in one transaction. The only problem is where gc0 lives. Its package name is unclear, and the same helpers (Z, y, x, w, l, e0, b0, J) are called from many places, including Notification, TransCity, the adapters, MainActivity and MapsResponse.

I'm moving the helpers under app.util.AppUtils and repointing every caller, rather than adding a local wrapper in each model, so there is one clear home. I'm keeping the method names as they are so that every call works as before. The import and the call sites change, and the seeding logic and transaction behaviour stay the same. Every file that imports gc0 has to switch at once, and some comments that name gc0 need updating too. The remaining callers still need a check. A build plus a test that an empty table gets seeded from the JSON would confirm that nothing has shifted.